On the offline check detail screen, the product category label runs "辅料" (auxiliary materials) straight into the next label with no separator when category code "4" is not last. For example, "4,0" shows "辅料普通商品". Every selected category should appear as its own comma-separated label, no matter the order the codes arrive in.

When the split codes number anything other than 5, `categoryString` is built by walking the codes in the order they arrive and appending a label for each known code. The labels for "0" to "3" each carry a trailing comma, but "辅料" for "4" does not. The existing comment even records this: "4,0" gives "辅料普通商品," and then "辅料普通商品" after the single trailing comma is trimmed. The trim only handles a comma at the end, so when "4" comes before another code, the two labels merge.

The fix that matches the other branches is to add the comma to "辅料" too, so the trailing-comma trim covers every label. I'd rather not special-case ordering, for example by moving "4" to the end. A lone "4", or "4" placed last, now gets trimmed to "辅料" the same way the others are. The comment needs updating to say that each label adds a trailing comma. A test should pin "4,0" to "辅料,普通商品", check that "0,4" and "4" alone are unchanged, and check that unknown codes are still skipped.